The share sheet's export action, the one that writes a copy into the share folder and offers it for sharing, lives in a package and under a class name that say nothing. Readers of the share code and its tests cannot tell what it is. It should sit with the rest of the share code under a descriptive name, so callers and tests read clearly.

The class f_2 in package n1 is the action that runs when the user picks a file type on the share sheet. It renders the copy into cacheDir/share off the main thread and then moves the view model to AvailableFile. It imports half of app.share (ShareViewModel, AvailableFile, LoadingState and the save actions), so it belongs in that package. I'm moving it there and naming it ExportCopyAction. That drops those imports. The constructor and b() stay the same, so the change is only a rename.

The callers need updating. The IdentityContentLambda sheet loop builds one per option and needs the new import. In the same pass I'm giving InfoCard and StopFlowDialogText readable names there. ExportCopyTest calls the action directly and names it in its doc comment, so both change. Its assertions stay the same. The sheet closes (sheet.value becomes false), and the file appears under cacheDir/share for each type. Any other references to n1.f_2 elsewhere still need a search.